The identify screen, like several others in the login flow, uses bare numbers where Android framework constants exist. An example is the key code 4 in the back-key handler. These magic values make the code hard to read and review, so they should be written as named framework constants. Behaviour must stay the same.

In IdentifyActivity, onKeyDown compares keyCode against the literal 4 before sending the user back to LoginActivity. That value is KeyEvent.KEYCODE_BACK, so I will compare against the constant instead. The comparison and the repeat-count check stay as they are. The folder-creation method calls task.execute(new Void[0]). I will call task.execute() with no arguments. Assuming execute is the varargs method on AsyncTask, the call compiles to the same empty array. I will confirm that CreateFolderTask's parameter type really is Void before relying on this.

The same cleanup runs through the related classes. Mode 0 becomes MODE_PRIVATE. The combined intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SDK level 14 becomes ICE_CREAM_SANDWICH. Popup and toast literals become their named constants. Helper listeners need an import for Context, and QuestionActivity needs one for ViewGroup. No behaviour should change. A test should check that pressing back once still opens LoginActivity, and that a repeated key event does not.